When body tracking detects a person, the detection never hands the target over to be tracked. Following breaks down between detections. Once a person is found with enough confidence, tracking should start from that person's box, on the same image the person was found in.

Today, when a detection result meets the confidence level and the "person" label, the code maps the target to preview coordinates and reports it through mListener.onTracking. Nothing starts tracking from that result, so the only positions come from detections. I want to call onTargetFound with the target's box and a frame when the target is locked. onTargetFound takes an integer Rect, so I round the recognition's RectF into one.

The key question is which frame to pass. Detection is asynchronous: processing hands a frame to detector.setOrOverrideNextFrame and the result comes back later, after newer frames have arrived. Passing the latest frame would pair the box with an image the person may have moved in. So I keep a detectionFrame field and set it right where the frame goes to the detector. That happens under the busy and tracking-interval check, so the stored frame should match the result that comes back. One thing still needs a look: whether YuvFrame buffers are reused before the result arrives, since that would corrupt the stored frame. A test should check that after a confident person detection, the following frames produce tracking positions that start from that detection's box.